When the report/block dialog opens in the rvc or pc chat scenes, the caller's listener gets no callbacks. It never learns about opens, report or block clicks, submissions, cancels, dismissals or completion, so any screen relying on those events breaks only in these scenes. Callers should receive every callback in all scenes, and the idle timer should still pause and resume as it does today. Separately, for users who are not talents, the user-type value in the report flow is always blank when it should carry the user's gender.

In the rvc and pc scenes, ReportAndBlockHelper cancels the pending IdleTimer work and then installs its own ReportActionListener on the dialog. That wrapper calls scheduleAutoHide on report, block, submit, dismiss and complete, and does nothing on onOpen and onCancel. It never touches the caller's `listener`, and the comment above it even says callers get no callbacks there. The other branch behaves differently. The fix is to keep the wrapper, because it is the only place the timer is rescheduled, and have every method also forward to `listener?.…` with the same arguments. I reschedule before forwarding so the timer rearms even if the caller's handler does something heavy. The safe call handles a null listener, and onReportSubmitted passes targetUid, reportReason and isBlock through unchanged. The comment also needs updating to say the listener still receives every callback. A test should check that, in both scenes, each of the seven callbacks reaches a mock listener exactly once and the timer calls stay the same.

In the same file, the `else` branch of the `when` that derives the user type evaluates `it.gender` but then yields `""`. The gender is thrown away, so non-talent users always get an empty value. Dropping the trailing `""` makes the branch yield the gender. This probably type-checks as a String, but I should confirm the declared type of `gender` before relying on that.